Our Robolectric tests press buttons by calling performClick() on views directly. That does not match what a user's tap goes through, so tests can pass on taps a user could never make. Tests should tap views the way a user would, and all test files should do it the same way.

Across this test class, the story, dialog, login, home, settings and rating tests, each tap is a bare performClick() on a found view. Examples are tvAddTop in the empty state of MineDetailFragment and ll_buy in MiVideoActivity. performClick() calls the listener no matter what state the view is in. So a test can pass against a button that is hidden, disabled or not yet attached, and each test file copies the same raw call. I want one shared helper, Taps.click, in the com.nordenor.chat test package. It owns the meaning of "tap". Any checks that make a tap realistic, and any future change to how taps are simulated, then live in one place and not in dozens of call sites. I still need to confirm what the helper checks before clicking.

The swap is mechanical. Every caller needs the import, including test packages outside com.nordenor.chat such as app.clicks and app.dialog2. The idle waits and the assertions after each tap stay as they are. That way a failing test points to the tap itself, not to changed timing. Views reached through view holders or dialog views must also be passed in. Other test files probably still need the same conversion.